Downloading the implementation report PDF does not use the login session. The download manager request carries none of the session cookies that the app's other backend requests send, so the backend probably refuses it or returns the wrong file. The report should download as the logged-in trainer.

The presenter builds the report URL from `Settings.BACKEND_URL` plus `trainer/realization.pdf` and the date and filter query. The fragment then hands it to `DownloadManager`. The `CookieManager` interceptor only acts on OkHttp calls, so this request goes out with no Cookie header. I'm making the fragment's download helper add the same header value the interceptor builds, using a shared `header()` on the companion. It adds the header only when the URL starts with `ServiceFactory.baseUrl()`, so session cookies never go to other hosts. I prefer that to attaching the cookie to every download. Moving the download onto OkHttp would also work, but it would lose the system download handling.

Because the check is a string prefix, the presenter has to build its URL from `ServiceFactory.baseUrl()` as well. `Settings.BACKEND_URL` may not produce exactly that prefix, and then the cookie would silently be left off. With no stored cookies the header is skipped. A test should check that the report URL starts with `baseUrl()` and that the header matches the interceptor's joined name=value pairs.